The icon settings preview view is called BlurToggleView, and the panel holds it in a field named toggleView. It is neither a toggle nor a blur. It shows the custom icons in the chosen effect. The misleading names make the panel and slider code harder to follow, so the view, the field and the slider's local names should say what the thing is.

When the slider's padding changes, PercentSliderView goes from changeListener through ActivityResultHandler.target to the IconSettingsPanel. It writes the offset into the panel's adapter as iconPadding, hands that adapter to panel.toggleView, refreshes and invalidates it, then invalidates itself. The local is called parentFragment even though the panel is not a fragment, and the comment calls the preview "the toggle". The class's own doc already calls it "the effects panel's preview", so renaming the type to EffectPreviewView and the field to preview just aligns the names with that. I'll rename parentFragment to panel and fix the comment too.

This is a pure rename. The order stays the same: padding is written before the adapter is handed over and refreshed. The cast chain and its NullPointerException or ClassCastException behaviour stay as they are. Every use has to move together: the class file, the panel's import, field, construction and tile-click handler, and IconSettingsPanelTest's find() and local types. The existing tests should pass unchanged apart from the type names. There should be a check that dragging the slider still updates the preview's padding.